The SeposDistance enum and its Companion call Kotlin runtime helpers through short, meaningless names: ab1.g and ab1.f for the null checks, b70 for the constructor marker, and r9.E to turn the values array into a list. A reader has to trace each of these to learn what it does. Other files in the same project call the same helpers in the same cryptic way. The code should call the standard Kotlin runtime names directly, with clear meaning and unchanged behavior, so that it can be read and maintained without guesswork.

Today getName and formatName open with ab1.g(context, "context"). The results of context.getString and String.format go through ab1.f with a descriptive message. Companion's marker constructor takes a b70 argument it ignores and just calls this(). getSelectable gets a mutable list from r9.E(SeposDistance.values()), removes EXTERNAL, and hands the list to ls.i0. The call sites and message strings make the meaning fairly clear. ab1.g is a parameter null check, ab1.f is an expression-value null check, b70 is the default-constructor marker, and r9.E converts an array to a mutable list.

I plan to replace each of these with the kotlin.jvm.internal and kotlin.collections names it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and ArraysKt.toMutableList, each with a matching import. I could wrap them in local helpers or swap in plain Objects.requireNonNull. Both would change the exception types and messages, so I'll use the runtime names directly, which keeps the behavior identical. The message strings stay exactly as they are, including the odd multi-line one in the else branch. I leave gw2 and ls.i0 alone here, because I'm not yet sure what they map to and want to look before renaming.

The same replacement goes on in other files in the project, including the same marker constructor pattern on nested Companion classes. Callers that pass null for the marker need to type-check against DefaultConstructorMarker, so I'll still need to check any code that passes a b70. A test should pin down several things. Formatting a positive distance fills in the measurement value. A distance of zero or less passes an empty string as the format argument. getSelectable leaves out EXTERNAL and keeps the enum order. A null context still throws from the parameter check.